HtmlChromeClient, HtmlWebViewClient and TrackInfo each have a private constructor. Callers reach it through a package-visible overload that takes a dummy byte argument, so call sites pass an unexplained `(byte) 0`. I want each class to have one plain constructor taking only its owner, so the code reads clearly and the meaningless argument goes away.

Right now the activity builds its chrome client with `new HtmlChromeClient(this, (byte) 0)` and its view client with `new HtmlWebViewClient(this, (byte) 0)`. TrackInfoParser builds `new TrackInfo(this, (byte)0)` the same way. In each class the byte parameter does nothing. That overload only delegates to a private one-argument constructor, and TrackInfo's comment admits the byte exists just to select the package-visible constructor. It is noise, and anyone reading a call site has to wonder what the zero means.

The direct fix is to make the one-argument constructor package-private and delete the byte overload. Keeping the overload and merely documenting it would leave the confusion in place. No behaviour changes, because the two-argument form ignored its byte and every constructor stores only the owner reference, plus TrackInfo's empty-field initialisation.

Every call site has to move to the one-argument form at the same time, or the build breaks. That means the two in the activity and the one in TrackInfoParser, and I should search the package for any other `(byte)` constructor calls. Compiling is the main check. A test could confirm that a parsed TrackInfo still starts with empty fields and the genre tag.